The callback that the player screen uses to tell the favourites list to clear its row highlight is called "load banner ad", on an interface named for download completion. Neither name matches what the callback does, so readers are misled about what happens when playback stops or the song changes. The names should describe highlight clearing for favourites, with no change in behaviour.

Today FavouriteListActivity implements DownloadCompletionListener, and its loadBannerAd override only calls removeHighlight. BaseActivity stores the activity in the static favHighlightListener, typed as DownloadCompletionListener. It calls loadBannerAd at several points where playback stops or resets, right next to highlightListener.initViews. Within the activity, onSongChanged calls highlightListView only when favouritesMode is 1 and otherwise falls back to loadBannerAd, and the comment there says the same. So the interface name, the method name and the field's purpose disagree. I'll introduce a FavouriteHighlightListener interface with onSongChanged(int) and clearHighlight(). I'll switch the activity, the static field and setFavHighlightListener to it, and rename every call site.

I'm renaming rather than just adding a comment because the name loadBannerAd invites someone to put ad code in it. I need to check whether other classes still implement or reference DownloadCompletionListener before deciding whether it can go. Behaviour should stay identical. A test should confirm that stopping playback still removes the favourites highlight, and that onSongChanged highlights only in favourites mode.